The singleton dependency-injection component still refers to its collection helpers through short, meaningless names: list and set types, a map factory, an entry null-check and a few constants. That makes the initial bitrate table and the Hilt view-model map and key set hard to read, review or debug. Anyone touching this code has to look up what each name means. I want these references to use descriptive collection names that say what each type and call is, and the comments updated to match. Behaviour must stay exactly the same.

Right now the component builds two kinds of collections through helpers whose names say nothing. In the bitrate setup it looks up a per-country list with o_2.n.D.get(networkCountryIso), typed as n_2. If that is null it falls back to w_2.H, and if the list is empty it uses n_2.w(2, 2, 2, 2, 2). The wifi table o_2.o is typed as w_2. Further down, the view-model map is built by calling e.c_2.h on each class-name/provider pair and then la.x_2.e(5, ...). The key set comes from r_2.r(5, ...) after reading the constant r_2.F. Reading this, I have to already know that n_2 is an immutable list, w_2 its regular implementation, r_2 an immutable set, and so on.

The problem is only readability. The logic is correct, but the names hide what it does. The comment above the lookup even has to explain itself in terms of w_2.H. I plan to point the imports at descriptively named types in a collect package: ImmutableList, RegularImmutableList, ImmutableSet, RegularImmutableMap and CollectPreconditions. Every use in this file will then read as what it is. That means ImmutableList.of for the five-2s fallback, RegularImmutableList.EMPTY for the missing-country case, ImmutableList.EMPTY_ITR, CollectPreconditions.checkEntryNotNull for each map entry, RegularImmutableMap.create for the map, and ImmutableSet.construct with ImmutableSet.MAX_TABLE_SIZE for the key set.

I am keeping this a pure rename rather than swapping in java.util collections or restructuring the methods. Changing the collection kind could change null handling, ordering or the declared map and set types that Hilt consumers expect, and the point is to make the code legible without touching behaviour. For the same reason I am leaving the locals emptyIterator and setConstant in place. They are only given their new types, so the statement sequence stays identical. Whether they are needed at all is a separate question.

The edge cases stay as they are. A country with no entry still gets an empty list, and any empty list still becomes five 2s, so get(0) through get(4) always have an element. Key 0 still maps to 1000000. The wifi key 2 still reads from the wifi table using group index 0, and keys 3 and 4 still read tables p and q at indices 1 and 2. The map and the key set both still list the same five view-model class names in the same order, with count 5. I will rewrite the comment so it names RegularImmutableList.EMPTY and keeps the guarantee about get(0) to get(4).

This only compiles if the collection classes themselves carry these names. The field types on o_2 (n.D, o, p, q, r, s) must also line up. o_2.o in particular has to be assignable to RegularImmutableList. Those changes live in other files, and I still need to check that every other reference to the old names is updated the same way. I also need to confirm that EMPTY_ITR, EMPTY and MAX_TABLE_SIZE are visible from this class.

A test should pin the observable outputs, not the names. It should check that for an unknown or empty-entry country the initial bitrate map holds 1000000 for key 0, and that every other key gets the entry at index 2 of its table. It should also check that the view-model map and the key set contain exactly the five class names and agree with each other. A null provider should still be rejected by the entry check.